When a user denies location access, the "手机已关闭位置权限" alert can appear twice, because fine and coarse location are each reported as refused on their own. The user should see that alert only once per location request, which avoids stacked dialogs and a confusing experience.

Right now, onRequestRefuse checks whether permissionName is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If it is, it dismisses the loading dialog and builds a new DLAlertDialog. Denying both permissions calls the callback once for each, so two identical alerts stack on top of each other. The allowed path already deals with the same double report: it uses startLocation, a single-element boolean array, so that only one location request starts. The array form lets the anonymous callbacks change it.

I'll copy that pattern with a second local flag, refuseShown, declared next to startLocation. The refuse branch then runs only while the flag is false and sets it before it dismisses the loading dialog. I'm keeping it separate from startLocation so the allowed and refused paths don't block each other. The flag is local to this call, so every new request starts fresh. A test should deny both permissions and check that exactly one alert appears and that the loading dialog is still dismissed.